On the mine tab, tapping the "会员中心" (member centre) row does nothing. It should open the VIP page. Today the page object handed to the layout's binding is stored but never used, so the row has no click handler. Members have no way to reach the VIP screen from the mine tab.

FragmentMineBindingImpl stores mPage in setPage and does nothing else. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings only sets the title on the included mine_item, under dirty bit 0x4, so the row never receives a click callback. MineFragment already does `binding.page = this`, but that value never reaches the view. I am adding onClickVip(view) to MineFragment, which starts VipFragment through FragmentStarter. The binding then needs to treat page as a real variable: setPage marks bit 0x1, notifies BR.page and calls requestRebind. executeBindings reads mPage into a local and passes `page::onClickVip` into mboundView1.setOnClickJump whenever the 0x5 mask has a bit set.

Bit 0x4 appears to be the initial-bind flag, so checking 0x5 wires the handler on the first bind as well as after any later setPage. A null page passes null rather than a stale reference. I am keeping the title binding unchanged. The mine_item binding probably already exposes an onClickJump variable; I still need to confirm that. The test should switch to tab 1, tap the "会员中心" text and assert that the next activity holds a single VipFragment.